The layer list adapter no longer fits the code around it. The layer row binding now exposes its views under new names (titleText, detailsText, colorIndicator, divider, visibilityIcon, lockIcon, actionsButton). Layer naming and theme colour lookup now come from different helpers. The adapter still uses the old names, so it needs to catch up.

The layer list must keep working exactly as users see it today:
- the layer name, with the xref file name shown only when there is one
- the colour swatch with its contrasting one-dp border
- the highlighted, untoggleable current layer
- the on/off toggle and the lock mark
- the actions button, shown only in selection mode

In onBindViewHolder the adapter reads each row view from the holder by name. It resets the long-click listener every time, because holders are recycled. It fills the xref line from item.xrefLabel() and hides the line when that returns null. It takes the title from item.displayLabel() and paints the swatch from color.colorInt. It strokes the border drawable with a contrast colour, then sets the current-layer background, the toggle, the lock mark and the actions button. The extension helpers come from app.layerinfo and colorFromAttr comes from app.theme.

Around this class, the row binding now uses different view names, and the naming lives in LayoutUtils. I expect the holder to expose the same names as the binding, so I rename every holder access to match and keep the meaning of each one. The xref line becomes detailsText, the swatch becomes colorIndicator, and the border becomes divider. The toggle becomes visibilityIcon, the lock becomes lockIcon, actions becomes actionsButton, and the container becomes rootLayout. The labels move to LayoutUtils.getDwgFileName(item) and LayoutUtils.getDisplayName(item), and the colour is read through rgbInt.

I could rewrite every call to colorFromAttr, but importing theme.themeColor under that alias leaves the current-layer and toggle code untouched. That keeps this change a rename and not a logic change.

The behaviour has to stay identical. A null from getDwgFileName must still hide the details line, or a recycled row shows a stale xref. The border cast to GradientDrawable still throws if divider's background is any other drawable, so that view's drawable needs a check. The stroke width is still one dp truncated to whole pixels. The actions button stays GONE outside selection mode.

The holder's field types also need a look. The binding declares detailsText as a plain View, but the adapter sets text on it. A test should bind rows with and without an xref file, a current layer, and a locked layer, in both selection modes. It should then assert the title text, xref visibility, lock visibility and actions visibility after a holder is reused.